The volume control code still casts every findViewById result by hand, for example to SeekBar, TextView and RadioButton. These casts are redundant because the lookup's result type is inferred from the assignment target, and the IDE or lint flags them. The casts should go, so the view lookups read cleanly and behave exactly as before.

In StreamVolumeControl, the constructor fetches the seek bar and the value label with explicit casts. The refresh method also re-fetches the label with a cast before writing the "current/max" text. The fragment does the same for the three ringer radio buttons and, in the ring listener, for the ring label and the Normal radio. Each cast only restates the declared type of the field or local it is assigned to. On a findViewById that infers its return type from the target, that makes the cast redundant. It is noise, and probably the source of the redundancy warnings.

The fix is to drop the casts and keep the declared types, so the assignment target supplies the type. It applies the same way across StreamVolumeControl and FragmentVolumeControl. I should still confirm that the build's findViewById infers its type this way, since otherwise the uncast lines won't compile. I keep the assignment targets, the listeners and the label text unchanged, so behaviour should not move. No new test is needed. Existing checks that the label reads progress against max and that the seek bars and radios bind should keep passing.